The phrase-editor navigation builds its argument bundle with a project-local helper that has an opaque name, `yt.g`, instead of the standard AndroidX bundle builder. Readers cannot tell what the helper does. The add-phrase and edit-phrase navigation should use the well-known library call, so the code reads clearly and relies on maintained platform behavior.

Right now `AddPhraseNavigator` takes an `EdgeSide`, builds a message string from it, and packs it under "phraseBookEditFragment::DIRECTION" into a Bundle through `yt.g`. It then navigates to `R.id.phrasebookEditFragment`. The name `yt.g` is unclear. It appears to be a vararg Pair-to-Bundle helper, probably the same thing as AndroidX's `bundleOf`. I want to call `BundleKt.bundleOf` from androidx.core.os instead, keeping the same key and value. Bundle contents and navigation behavior should not change, provided the local helper matched the library's type handling. The enum value in particular still needs to go in as a Serializable.

The same swap belongs in `EditPhraseNavigator`, which passes both PHRASE and DIRECTION. The Kotlin activity currently imports a local `unnamed.bundleOf` and should switch to `androidx.core.os.bundleOf`. Other callers of the local helper still need a look before it can be deleted. A test should navigate through the add and edit paths and check that the destination receives DIRECTION as the same `EdgeSide`. On edit, it should also get PHRASE, whose presence is what tells an edit apart from an add.